The play screen still depends on a set of helper classes in the `play` package: click and menu listeners, the headset receiver, the dialog show/dismiss listeners, the delayed hide action, the vocal monitor sheet, the screen's view model and its record-state enum. These helpers are being merged into the shared helper package that the screen already uses for its ad and dialog callbacks, under clearer names. The play screen and its companion classes need to use the merged helpers. Recording, mic, dialogs and buttons must behave exactly as they do now.

Today PlayActivity pulls its helpers from two places. AdLoadCallback and DialogClickListener already come from app.karaoke.coroutines. Everything else comes from `play`: ActivityProvider, DelayedAction, HeadsetReceiver, HideOnClickListener, MenuClickListener, PlayClickListener, the four Sheet*Listener classes, SliderChangeListener, VocalMonitorDialogFragment, PlayViewModel and RecordState. Most of these pick their behaviour from an integer kind. PlayClickListener takes kinds 0 to 9 for the different buttons, ActivityProvider takes 0 to 5 for the lazy dialogs and the view model's factory, store and extras, and DelayedAction takes 0 for the activity and 1 for the stop-record dialog.

The shared package now provides these helpers under new names, and the `play` versions are going away. Once they are gone, PlayActivity no longer compiles. The record-state enum and the view model are moving too. That is why RecordTimer and BackCallback, which live in `play` and used to see RecordState without an import, now import RecordingState. SaveRecordingTask takes a RecordingViewModel. MainActivity is going through the same move for its `core` helpers.

I'll do a direct substitution and change nothing else. Every constructor keeps its arguments and every kind integer stays the same, so PlayActivityClickListener(this, 3) is still the record button and PlayActivityProvider(this, 5) is still the headphone sheet. I could leave typealiases behind in `play` to make the change smaller, but then each helper would have two names, and the point is to have one. TaskRunnable needs care because MainActivity also uses it. I still need to check that its kind 0 handles a PlayActivity (the 5000 ms hide of the replay button) and its kind 1 handles the AppCompatDialog. Those branches must not collide with whatever kind MainActivity passes.

Some call sites depend on the exact shape of the new classes. The `setVocalState$default` call goes through a static synthetic method and passes mask 10. VocalMonitorFragment has to expose the same method with the same parameter order, and it has to accept the null that vocalMonitorDialogFragment holds before the sheet first opens, because the headset receiver can fire before then. The lazy dialogs for kinds 1 and 5 are cast to BottomSheetDialog, so the new provider has to build the same types. ViewModelHolder still needs kinds 3, 2 and 4 to resolve through i(), d() and the extras accessor. I'll update the doc comment on i() so it names the new provider. RecordingState must keep UNKNOWN, RECORDING and STOPPING. stopRecording depends on STOPPING being set before nStopRecord so that code checking for RECORDING doesn't see a recording in progress. showVideoState and the mic toggle compare against UNKNOWN, and onNewIntent sets it.

Beyond this file, RecordTimer, BackCallback and SaveRecordingTask need the new types. I still need to search the rest of `play` for anything else that mentions PlayViewModel or RecordState, because same-package code compiled without imports and is easy to miss. MicSettingsListener, FetchVideoTask, SharedLinkTask, ParcelExtras, RecordTimer, SaveRecordingTask and BackCallback keep their imports from `play`. Whether any of them touch the renamed types beyond the files I already know about needs a look.

A test should show that nothing changed in behaviour. A second call to stopRecording returns early, and a single call leaves the state at UNKNOWN with the timer callback removed. Pressing back while RECORDING opens the stop dialog instead of finishing. Each button still triggers its original action. The stop sheet's keep and delete buttons behave as before, including the isDirectPlay path. A headset change before the vocal sheet has ever opened does not crash.